RoundAngleFrameLayout uses bare magic numbers where framework constants exist: -1 for the corner paint colour and 31 for the saveLayer flags. A reader has to know that -1 is opaque white and that 31 means all save flags. Replace these with the named Android constants so the intent is obvious, and make no change to how the view renders.

At present the constructor sets the corner paint's colour to -1. In 32-bit ARGB that is 0xFFFFFFFF, which is opaque white, and the comment has to explain this. dispatchDraw calls canvas.saveLayer with a flags argument of 31. That is the bitwise OR of the old save flags, which is what Canvas.ALL_SAVE_FLAG stands for. Both values behave correctly. The problem is only that they are opaque to a reader. Color.WHITE is exactly -1 and Canvas.ALL_SAVE_FLAG is exactly 31, so swapping them in changes no output.

I am keeping the saveLayer overload that takes a flags argument. Moving to the newer overload without flags would change which API levels the code touches, and that is a separate decision. I need an android.graphics.Color import. The comment still explains why the colour never shows under DST_OUT, so I only trim the "-1" wording from it. The indicator view also has -1 as its TypedArray colour defaults and gets the same cleanup. There is no behaviour to test beyond a visual check that the rounded corners still clip the children as before.